On the cashback universe details screen, when loading the partners fails and the user taps the retry button in the partners section, the retry should fetch the partners of the universe being viewed again, not some other or unfiltered list. The user should end up seeing that universe's partners, and the bank should only ever be asked for that universe's brands.

The partners section of the universe details screen switches its partnersViewFlipper to the error child when the brands request fails, and offers cashbackErrorRetryButton. The first load asks for "/cashback/brands?universeID=food-drink". The retry path probably rebuilds the request without the universe ID, or reaches a loader that doesn't know which universe it is in. A retry that drops the filter would show brands from every universe under one universe's title. The fix I have in mind is for the retry to reuse the same universe-scoped load the screen does first, so the two can't drift apart. Exactly where the retry handler loses the ID still needs a look.

The test should open the screen and wait until the flipper shows child 1, the error state. It then gives the bank a brands answer with one partner in "food-drink" and clicks retry. It waits until the partners list reaches size 2 and asserts that the distinct set of paths asked is only "/cashback/brands?universeID=food-drink". That pins both the retry and the filter, and shows that no unfiltered request was ever made.